The app's dependency wiring for network converters and the delayed-upload database does not line up with the libraries it uses. Request bodies annotated for plain Gson and for JSON:API are built from a hand-assembled set of registries, hashers, a banner holder and a nested config whose purpose is hard to follow. The database singleton is reached through unclear member names. Because of this, uploads that WorkManager schedules cannot get their job store and repository. The wiring should use the standard Retrofit Gson converter and the JSON:API library's own converter, and reach the database through readable accessors.

Today, provider id 12 builds an AnnotatedConverter whose map has two keys. GsonBody maps to a JsonBodyConverter that wraps the shared Gson. JsonApiBody maps to a ConfiguredConverter, which gets a ParserConfig assembled by hand: the shared parser, a primary and a secondary TypeRegistry, two SignatureHashers, a BannerDataHolder, and a nested config object with unclear fields v, w, x, y and z. A ResourceMapper is built from those fields, and a comment warns that they must be set before it is built. Provider id 14 builds the parser itself as a JsonApiParser over a TypeRegistry with no classes, plus Gson.

That assembly repeats, step by step, what the JSON:API library's context already does. I don't want to keep that ordering rule or the purpose of each piece in my head. The same goes for the database code. Provider 15 calls database.q() to get the JobDao. Provider 16 locks on DelayedUploaderDatabase.m and caches the instance in DelayedUploaderDatabase.n. Nobody reading those names can tell what they are.

I'll let the libraries build their own parts. The GsonBody entry becomes GsonConverterFactory.create(gson). The JsonApiBody entry becomes a JsonApiConverterFactory over an ApiContext built only from the shared parser. The context makes its own resource reader, errors parser and links parser around that parser, so the nested config and its ordering rule go away completely. I could keep the hand-built config and only rename its fields, but that keeps the order-sensitive setup and two sets of registries that nothing else needs. The map is built with Kotlin's Pair and MapsKt.mapOf. That probably matches the map type that convertersByAnnotation expects, and I should check that.

The parser's types move with it. Provider 14 now returns a ResponseContext that wraps a JsonApiParser built from the empty class array, plus Gson. So the cast of gsonParserProvider.get() in provider 12 changes to ResponseContext. With no classes registered, no resource types are known up front. I should look at whether registration happens somewhere else before a JSON:API response is parsed. In the database providers, q(), m and n become jobDao(), LOCK and INSTANCE. The lazy singleton keeps its shape. The null check stays inside the synchronized block, the builder uses the application context and keeps fallbackToDestructiveMigration(true), and the result is still checked for null before it is returned.

Other code has to move as well. Per its doc comment, ScopedProvider becomes a worker assisted factory whose id 0 builds DelayedUploadWorker from the JobDao of provider 15 and the DuRepository of provider 1. AppComponentImpl then hands the HiltWorkerFactory a one-entry map keyed by that worker's class name instead of an empty map. That fails if jobDao() is misnamed here or returns null, so provider 15's precondition check matters. The provider fields that ScopedProvider reads from the component still need a look, to confirm they really give those two types. Unmapped workers, including id 17, still go to WorkManager's default factory.

A test should check that the converter map has exactly two entries. GsonBody should map to a Gson converter factory, and JsonApiBody should map to a JSON:API converter factory whose context holds the same parser instance that provider 14 returns when that provider is scoped. It should check that the database provider returns the same instance on repeated and concurrent calls, and that jobDao() is never null. It should also check that the worker factory builds a DelayedUploadWorker for its class name and rejects any other id.